Our `@AndroidEntryPoint` fragments still extend `BaseFragment` directly. That only works if the Hilt Gradle plugin rewrites their superclass. We need the build and runtime injection to work without that rewrite. This covers `@Inject` fields and Hilt-provided `viewModels()` in fragments such as `GuaranteeIssuerInquiryFragment`.

Right now `GuaranteeIssuerInquiryFragment` declares `BaseFragment<ViewBindingBase>(LayoutIds.fragment_guarantee_issuer_inquiry)` as its parent and carries `@AndroidEntryPoint`. Its `viewModel` comes from `by viewModels()`. Without the bytecode transform, Hilt can't slot its generated base class between the fragment and `BaseFragment`. Member injection and the Hilt view-model factory never get wired. So I point each entry-point fragment at its Hilt-generated base explicitly. I pass through the same binding type argument and layout id. Other fragments get the same edit: `LoanListFragment`, `ProfileFragment`, `ContractResultFragment` and the rest. Turning the plugin on instead would be a build-level change. The explicit form keeps the hierarchy visible in source.

Some things still need a look. The generated class has to accept the generic binding parameter and the layout constructor argument exactly as `BaseFragment` does. In plugin-less mode, `@AndroidEntryPoint` usually needs the base class named as its value. I should check whether the bare annotation resolves here. The `BaseFragment` import probably becomes unused.

A test should launch the fragment in a Hilt test activity. It should confirm the view model resolves, and that injected fields, such as `application` in `GuaranteeResultFragment`, are set.